The mods downloader keeps its download directory in a field named PATH_TO_WORLDS, even though that field holds the games/mods folder and is used only for mod files. The misleading name makes it look as if mods are saved into a worlds location. Please rename the field so it describes what it actually holds. Download behaviour must stay exactly the same.

In ModsDownloader the constructor builds the path from external storage plus "/games/mods/" and stores it in PATH_TO_WORLDS. Three places use that field: the isInsideModsFolder check in downloadMod, the File f that the download writes to, and the canonical base path inside isInsideModsFolder. So the field only ever means the mods directory, and the "worlds" name is probably left over from a sibling class. I'll rename it to PATH_TO_MODS, which matches the method name isInsideModsFolder and the folder it points at. I considered leaving the field and adding a comment, but a rename is the clearer fix and costs nothing.

This is a pure rename. The string value, the toast text, the progress dialog setup and the canonical-path comparison all stay as they are. The field has package-private access, so I still need to search the rest of the package for any outside reference to PATH_TO_WORLDS before I rename it. If I find one, it has to be updated along with this class. No new test is needed beyond checking that the project compiles. If there is an existing test of isInsideModsFolder rejecting names that escape the folder, it should keep passing unchanged.